The like/unlike flow in the community screen is hard to follow because its variables are misnamed. The number passed to requestLikes is called "difficulty", but it is really the request method handed to the data holder and it decides whether the user is liking or unliking. The IDs are called "id" and "writeId" in ways that hide which is the post and which is the author. I want this flow to read clearly, so the next person changing likes does not misread it. Likes, unlikes and the count updates must behave exactly as they do now.

Today requestLikes takes a postId, a position, an int named difficulty and a String named id. It passes difficulty as the third argument to app.dataHolder.request for the "postId/likes" path, then tags the handler request with "postId,position,difficulty,id". mLikesResultHandler splits that tag back into four fields. It uses a local named id for the post and writeId for the last field, computes like as -1 when difficulty - 1 is non-zero and +1 otherwise, and calls postLikeVote(writeId, id, like, 0, position, difficulty - 1). postLikeVote names that last parameter difficulty too and sends "position,difficulty" as the tag to likesCountHandler.

The word "difficulty" has nothing to do with this domain. The value is the method argument to the data holder request, and it chooses between voting up and voting down. I will rename it method in requestLikes and the handler. I will rename the last field authorId and the first one postId, and update the tag comment to match. Judging by the +1 branch, a method of 1 probably means POST. I still need to check that against dataHolder.request before I write "(POST)" into the comment. In postLikeVote, what arrives is method - 1, a flag that is 0 for a like and non-zero otherwise, so I will call it unlike. I considered reusing "method" there, but the value has already been shifted by one and no longer means the request method. I will leave postLikeVote's id and writeId parameters alone for now. The call site already passes authorId first and postId second, and that order stays the same.

This is a pure rename. The order of the four tag fields must stay identical on both sides, because the handler parses them by index. The arithmetic and the "position,unlike" tag format sent to likesCountHandler must also stay exactly as they are. likesCountHandler probably parses that second field, so its format cannot drift. The null-data branch with the toast and progressDialog.cancel is unchanged.

A test, if added, should pin down behavior that the rename must not change. It should check that method 1 yields a like of +1 and an unlike flag of 0, that any other method yields -1 and a non-zero flag, and that the tag strings keep their field order.